The Robolectric job tests (PushJobsTest, OrderJobsTest, TourJobsTest and others) each fetch the latest dialog into a throwaway local variable just to press its OK button. That extra local forces an android.app.Dialog import in every file. Tidy this clutter across the suites so the tests read more simply.

In PushJobsTest, after the receiver handles the order push and the main looper idles, the test assigns ShadowDialog.getLatestDialog() to a local Dialog. It then calls findViewById(R.id.ok).performClick() on that local. The variable is used exactly once, and it is the only reason the file imports android.app.Dialog. OrderJobsTest's confirmDialog helper and TourJobsTest do the same thing. I chain the call directly, ShadowDialog.getLatestDialog().findViewById(R.id.ok).performClick(), and drop the now-unused import in each file.

I am not pulling this into a shared helper. OrderJobsTest already has confirmDialog, but the other suites would need a common base or utility class, which is more churn than the cleanup is worth. Behaviour does not change. If no dialog was shown, the chained call throws the same NullPointerException the local would have. I need to confirm Dialog isn't used elsewhere in these files before removing the import. The existing assertions, such as the UserOrderInfoActivity launch and the tab id being 1, stay as the check.